The ACS server URL that provisioning uses lives in app preferences, apart from the URL that the debug options' "change ACS URL" action sets. So changing it there does not affect where provisioning fetches from. Provisioning should read that one debug-options setting. The provisioning service should also be reachable through the RCS service binding.

Today ProvisioningSettings takes a Context and reads and writes an "acs_url" string in PreferencesUtil's prefs. DebugOptionsReceiver keeps its own acsUrl value, which its "change ACS URL" action sets, so the two can disagree. The fix is to have ProvisioningSettings delegate to DebugOptionsReceiver.acsUrl rather than keep a second copy. That leaves it with no Context, no setter and no preference key. getAcsUrl should map both null and an empty string to null. That way a cleared debug option still means "not set", and ProvisioningManager still logs its warning and skips provisioning.

The callers in ProvisioningManager and ConfigurationManager switch to the no-argument constructor. In this test, server setup now sets DebugOptionsReceiver.acsUrl directly in place of the removed setAcsUrl. Separately, RcsServiceSetup registers ProvisioningEngine so that clients can bind by the IProvisioningService action. ProvisioningEngineTest should then bind through RcsService, as a client in another process would, and still pin down that nothing is returned before provisioning and the document is returned after.